The PIN entry dialog is currently called ChatFragment2. The name says nothing about what the class does, and it misleads anyone reading the click listener, the dialog host, the theme applier or the token result handler. The class should carry a name that says it is the PIN entry dialog, with every reference updated to match. Behaviour must stay exactly the same.

PinDialogClickListener holds a ChatFragment2 and switches on its action. Action 0 reads the pinInput text from getBinding(), checks it is not null, builds a one-element Pair array and dismisses the dialog. Action 1 clears a non-empty input and leaves the dialog open. The default case puts Bundle.EMPTY under "enterPinCancel". Every branch also pulls ChatFragment2.Companion into a local. The class plainly is the PIN entry dialog, so I'm renaming it EnterPinDialog, in the same package as EnterPasswordDialog. A plain rename keeps the diff mechanical. Wrapping the old class or aliasing it would leave the confusing name in place.

This is a pure rename, so nothing about behaviour should move. The field type, the constructor parameter and the three companion references all switch to EnterPinDialog. Other files change with it: the import and the Companion call in TokenResultListener, the warningDialog field type in DialogHost, and the instanceof check and cast in ThemeViewApplier. That last file has a comment that still says "chat fragment", which is probably worth tidying too. I still need to look for other ChatFragment2 references, including layouts or manifest entries that name the class by string, because the compiler won't catch those. Tests should pin down that save still dismisses, that clear on a non-empty input keeps the dialog open, and that cancel still sends the empty bundle under "enterPinCancel".